In the all-groups screen, exposure tracking misses one visible row: when exposure data is reset, the last visible group never gets a begin time. That leaves its exposure untracked or wrong. Every visible row, including the last one, should be stamped.

In resetEVData, the loop walks adapter.groups and skips any index below firstVisible or at or above lastVisible. Only indices from firstVisible through lastVisible minus one get setEVBeginTime(System.currentTimeMillis()). The doc comment states the same half-open range. lastVisible probably comes from something like findLastVisibleItemPosition, which gives an inclusive position, so the last row that is actually on screen is dropped. The fix is to keep rows where index > lastVisible is false, which makes the range inclusive, and to update the comment to match.

I still need to check how lastVisible is computed. If a header offsets the positions, the bounds may need shifting. If it is -1 when nothing is visible, every index is still skipped, as before. A test should check that with firstVisible 2 and lastVisible 5, rows 2 through 5 get a begin time and rows 1 and 6 do not.